The config loader in Datas misspells what it handles as "Dson": the file-name field, the public fetch method and the private cache writer all use that spelling, even though the file is JSON and the resource is called json_name. Every screen that loads the config calls the misspelled method, so the typo has spread into Main, Instructions, Install, Bonus and the tests. Please rename everything to say Json, so the API reads correctly and new code stops copying the error. Behaviour must stay exactly the same.

Datas keeps the cache file name in a static field, fileDson, which is filled from R.string.json_name in the constructor. The public getDson starts a DownloadInfo when the static update flag is set. It then tries to read the cached file and call back with its contents. After a download whose result parses as JSON, the code caches the text through setDson and calls back again. The name has nothing to do with any real format. It is just a misspelling of Json, which the resource name and the test's config.json both use. I'm renaming fileDson, getDson, setDson and its dson parameter to fileJson, getJson, setJson and json, and leaving the logic alone.

This is a plain rename. I'm not adding a deprecated getDson alias that forwards to getJson. Every caller is inside the project: Main, Instructions, Install, Bonus and DatasTest. An alias would only keep the typo alive. Each of those call sites gets updated, and so does the comment in Bonus that names getDson. The two-step URL building in DownloadInfo uses throwaway s1 and s2 variables. I'm folding that into one expression that still builds server + "/" + id_app + "/" + file name, matching the comment above it. It's worth a quick look for other mentions of "dson" in strings or comments across the project.

The behaviour to keep includes the callbacks. The cached callback fires synchronously, the download callback fires later, and if neither works there is no callback at all. A response that isn't JSON must not be cached, and update is cleared after the first successful save. DatasTest already checks these things: cached then downloaded emails in order, the cache being overwritten, no download on the second instance, and no callbacks with an error page or a dead server. With the calls renamed, those tests should pass unchanged and prove the rename changed nothing else.